Signing out from Settings on the TV app does not end the session on the backend. The user token stays accepted after sign-out, because the client only fetches a fresh token and never tells the backend to drop the old one. Sign-out also risks a crash: the Account screen can react after its view is gone and touch a missing binding. Sign-out should land the user on a fresh, resumed sign-in screen, and the old token should be rejected from then on. A test through the real Settings flow should cover this.

Today `SessionRepository.logout()` calls `sonicRepository.fetchToken()` and then hands that token to `logoutWithSonicToken`. `fetchToken()` wraps `sonicClient.getGuestToken()`. That call returns a usable token, so the app looks signed out locally. It probably never asks the backend to drop the user token the request carries, so that token stays valid. The client needs a call whose meaning is "drop the token I carry and give me an anonymous one", which is `sonicClient.getAnonymousToken()`.

I'll add a `logout()` on `SonicRepository` next to `fetchToken()` and point `SessionRepository.logout()` at it. I could have changed `fetchToken()` itself, but other callers probably use it on purpose to get a guest token, and they should not start revoking sessions. The rest of the chain, `logoutWithSonicToken` and the save that can fail the Completable, stays as it is. Only the source of the replacement token changes.

The second issue shows up along the same path. `AccountFragment.collectAccountState()` collects `loginStateReadOnly` in the fragment's `lifecycleScope`. When sign-out opens the sign-in screen, the account fragment can sit on the back stack with its view destroyed but the fragment itself still alive. An effect that arrives then would reach `getBinding()` while it is null. Moving collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, so collection stops at `onDestroyView`. I need to check that collection is started from a point where the view lifecycle owner exists, probably `onViewCreated`. I also need to check that no effect the fragment must handle while its view is gone gets lost.

The test belongs in `SettingsJobsTest`, next to the menu and help-article cases, and should drive the real UI. Before signing out, I read the current token from the `ValueHandler` in Koin. Then I press DPAD_RIGHT on the "Sign out" row through the existing `pressOnRow`. I click `btnSignOut` in the `SignOutFragment`, then `buttonPositive` in the `ConfirmationDialogFragment`, waiting for each to appear. The test should pin down two outcomes. First, a `SignInFragment` is resumed; the app reopens the sign-in screen, so a stale instance must not satisfy the check. Second, `AppHost.backend.store.session("Bearer $token")` now fails, which proves the backend really dropped the old token and did not just swap in another one.

While I'm in this file, I'll import `R` from the androidtv package. The menu helpers can then use `R.id.gridMenuList` instead of the fully qualified name, and the new test can refer to its ids the same way. The class comment should also mention sign-out among the Settings jobs it covers.